The reply callback that channel handlers use to answer Dart is typed as `bu`, with methods `a`, `b` and `c`. Nobody can tell which one reports success, an error or "not implemented" without digging. The interface and its three methods should have names that say what each reply means, so handlers and tests read clearly.

Today the test helper `Dart` implements `bu`. Its `a()` records "notImplemented", `b(code, message, details)` records an error string and keeps the details, and `c(result)` records success with the value. The handler code follows the same pattern: `SmsRetrieverStarted`, `SmsRetrieverFailed`, `DownloadSaver` and `ChannelCallHandler` all call `result.c(...)` or `result.b(...)`, and a reader has to map the letters back to their meaning. The handler-side interface `qv` has the same problem. I am giving the reply type a descriptive name with `notImplemented`, `error` and `success`, and renaming the handler interface to match. That is better than adding comments at each call site, because the letters would still mislead anyone who skips the comments.

This is a pure rename, so the behaviour must not change. Every implementer and caller has to move together, including comments that mention `result.a()`, and probably other files that still use `bu` need a look. The existing `Dart`-driven tests should pass unchanged. They are what confirms each reply string still maps to the right method.